DispatchHandler implements several single-method callback interfaces, but their methods have names like `c`, `b` and `apply_2`, and the interfaces have names like `lc.e_2` and `yb.s_2`. Callers and tests can't tell from a call site what a method does. The interfaces and their methods should have descriptive names. The frame-id check, the enabled-flag callback and the variant-based apply should read for what they are. Behaviour must stay exactly the same.

DispatchHandler implements OnApplyWindowInsetsListener, RingBuffer.OnRemoveCallback and a set of interfaces with opaque names: lc.e_2, e3.f_2, yb.s_2, yj.c_2, u4.g_2, g8.n_2, plus the two crypto functions. Its methods follow the same pattern. `c(version, id0..id3)` matches the frame ids "COMM" and "MLLT", and with version 2 it skips the last byte. `b(boolean)` sets the q7.d_2 enabled flag, or records the class in l8.a_2.a when the flag field is null. `apply_2(Object)` switches on `variant`. The names come straight from the interfaces, so one fix is to rename the interfaces themselves.

My plan is to give the interfaces descriptive, package-qualified names: flags.EnabledCallback, media.Id3FramePredicate, functions.Consumer, views.ViewPredicate, functions.Function and lists.MapFunction. The methods become `onResult(boolean)`, `evaluate(...)` and `apply(Object)`. Adding wrapper methods next to the old ones would leave two names for each behaviour. Renaming at the interface level is cleaner, and @Override keeps the implementations tied to the interfaces. The method bodies stay as they are. The comparisons against 67/79/77 and 77/76/76, the version-2 relaxation, and the null-flag path into l8.a_2.a are all unchanged. The old-to-new mapping of the remaining interfaces still needs checking against their declarations.

Every other implementor and caller of the renamed interfaces has to be updated too, which means more files change. I'll update DispatchHandlerTest to call `evaluate`, `onResult` and `apply`. Its existing assertions should keep passing as they are: the COMX/MLLX cases under versions 2 and 3, variant 13 returning "o_2", variant 14 returning an unmodifiable list, and the null-flag recording path.